Other parts of the client refer to the five component lookup modes by the names their users give them: one-based numbers, position-mode names such as fixed, attached and the follow variants, and resource kinds such as scene and target. They also expect an archive of native libraries on this class. None of these resolve today, so that code cannot build. Those names should reach the existing five modes, never new ones.

Today the static block builds exactly five instances, modeZero through modeFour, and the comment states that fromId and fromIdChecked resolve only ids 0 to 4 because no others exist. That guarantee is what I have to keep, so every alias must be a static reference to one of those objects, not another constructor call. Otherwise identity comparisons and the id lookup would disagree. The aliases have to be assigned inside the same static block, after the five constructions, or they would be captured as null. The numbered names are one-based, so MODE_ONE is modeZero and MODE_FIVE is modeFour. FOLLOW and SMOOTH_FOLLOW both map to modeTwo. SCENE and lowercase scene both map to modeZero, and TARGET maps to modeOne.

The libraries archive is only a declared CacheStore field here. Whatever loader stage opens it still needs a look, and it stays null until something assigns it. Similar store fields are appearing on other classes for the same reason. A test should pin each alias as the same reference as fromId of the intended id. It should also check that fromId still rejects anything outside 0 to 4.